ScaledBitmapRenderer logs through `com.blankj.utilcode.util.p_2`, a utility name that is unclear and unreadable. The rest of the codebase is moving to the library's real logging API. This file should log through that same API, so that it builds and stays consistent with everything else.

Right now `loadBitmap` calls `p_2.i` to log the bounds width and height. Then it asks `source.getBitmap` for a bitmap at the bounds size and ignores the target size. The imported `p_2` class is opaque. Other classes that log the same way are being switched to `LogUtils` from the same utilcode package, and any leftover `p_2` reference will probably stop resolving once that is done. So this file needs the same treatment: swap the import and make the call `LogUtils.i`.

I keep the info level because the old call was `i`. The elsewhere-style change of `l` to `d` only applies to calls that used `l`. The message text, the bounds-based size request and the returned bitmap all stay the same. Nothing here needs a behavioural test. Compiling is the real check, along with a search of the project to confirm that no `p_2` import is left anywhere.